The login tests no longer match how the app behaves on a real phone. When the app starts, it asks for media, camera, location and network permissions the test never granted, so the flow under test is interrupted. The clear-cache test also rejects the media deletion request because of its exact request code. The tests should start like a phone where the user already allowed everything, and the request-code check should test only what matters.

Right now setUp starts the backend, sets the minimum version and turns on AUTO_TIME, but grants no runtime permissions. Because of that, the start probably stops to ask for them before the login screen is ready. I will grant READ_MEDIA_IMAGES, CAMERA, both location permissions, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE on the application shadow in setUp. That is simpler than clicking through permission dialogs in every test, and it is closer to the usual case. If permission denial needs testing, it belongs in its own test. The exact set of permissions the start checks for still needs a look, so that none is missed.

The clear-cache test compares getLastIntentSenderRequest().requestCode directly with 124. When the deletion request is sent from a fragment, androidx probably packs fragment bookkeeping into the upper bits. The raw code then no longer equals 124 even though the fragment asked for 124. I will mask with 0xffff so the test pins down the fragment's own code without depending on how it is encoded. The rest of that test stays the same: there are 3 images before the request, then the request is sent as the user's consent.